The heal command listener copies the target player into extra local variables, finalP1 in one handler and finalP in the other, only so the lambdas can use it. The second handler mixes the copy and the original name in the same block. The duplicates add noise and invite someone to update one name and miss the other. The cleanup should leave a single player variable used throughout, with no change to what happens when the heal command runs, whether the re-check is scheduled or runs at once.

Both handlers resolve the target the same way: `p` is the named player when the command has a second argument, otherwise the sender, and the handler returns early if that is null. Then the code re-fires armor wear updates for each armor slot, once as a removal and once as a re-equip, and re-runs the main-hand and off-hand hold checks. The first handler does this inside `SchedulerUtils.runTaskLater`, and the second does it directly. Each handler copies `p` into a second local before passing it to the `forEach` lambda. In the second handler the `HoldItemTrigger` calls already use `p` while the armor loop uses `finalP`, so the copy is not used consistently.

The copies are not needed. `p` is assigned once at its declaration, and the null check only reads it. As long as nothing later in either method assigns to `p`, it is effectively final, and Java lets both the scheduled lambda and the `forEach` lambda capture it directly. Marking `p` final would also work, but just dropping the alias is the smallest edit and matches the other inlining cleanups in this pass. I still need to confirm that no later line in either method reassigns `p`. If one did, the compiler would reject the capture, so a bad assumption would fail at build time, not at run time.

Nothing else needs to change. The calls, their order, the null early return and the scheduling stay exactly as they are. A test, if one is added, should check that both the immediate and the delayed paths still call `updateWornArmor` twice per armor piece, first with the item as old and then as new, and then call both hold checks for the resolved player. That should hold for both the sender and the named-target cases.